The WeChat bind handler refers to names that no longer match the shared utilities and the auth view model. It posts through an unclearly named handler field and calls an auth method that is now named differently, so this flow is out of step with the rest of the project. It should follow the current APIs while still unregistering from the bus on the main thread and reporting the same success result.

In onWxInfo, BindWxHandler posts the bus unregistration through ThreadUtils.a_5. The meaning of that name is unclear, and it probably no longer exists on ThreadUtils. I will use ThreadUtils.getMainHandler() instead, because it states the intent directly: unregistration has to happen after the bus finishes dispatching, on the main thread. I am keeping the post so nothing is removed while the bus is still delivering. Calling BusCompat.unregister inline would be the obvious shortcut, but it risks changing the subscriber list in the middle of dispatch.

In the auth-response block, authViewModelLazy.value.handleWxAuth(response) has to become wxauth(response), which probably matches how the view model's method is named now. I need to confirm that wxauth takes the same response type and keeps the same side effects. After it runs, the callback still gets {"success": true}. The failure branch that reports {"success":false} stays as it is. A test should check that the handler unregisters after the event fires, and that a successful response calls wxauth before the success callback.